The icon-loading and row-binding code in the feed entry adapter is cluttered. It has a try/catch whose both branches do the same thing, odd indentation, and single-use locals. The behaviour should stay exactly the same, but the code should be easier to read and maintain.

Right now loadIcon wraps a single call, setting the ImageView to R.mipmap.ic_launcher, in a try/catch whose catch block makes that same call again. So the handler adds nothing: if the first call throws, the retry would probably throw the same way. The indentation there is also inconsistent with the rest of the file. The ctx and url parameters go unused, but I'm keeping the signature so the call site and any later real icon loading still fit. In getView, iconId and ctx are locals used only once, so I can inline R.id.entry_icon and imageIconView.getContext() directly.

This is a pure cleanup. The placeholder icon is still set for every row, and the title and description binding through Html.fromHtml is left alone. I'm not adding real URL-based icon loading here. A test only needs to confirm that each row's entry_icon view still shows the launcher mipmap after getView.